In the bitmap scaling step of ImageLoadTask, the local variable `og` holds the target size for the image's longer side. The name is unclear and makes the scaling arithmetic hard to follow. Rename it so its role is obvious, and keep the scaling results exactly the same.

The scaling code copies `maxSize` into a local named `og` and uses it in both branches. When width is greater than height, it becomes the new width and the height is scaled proportionally. Otherwise it becomes the new height and the width is scaled proportionally. The nearby comment explains the 200x100 to 30x15 example, but `og` gives no hint that this value is the length of the longer side, so a reader has to work that out from the branches. Renaming it to `longSide` makes the intent plain. I could also drop the local and use `maxSize` directly. I keep a named local because "longest side" says more than "max size" at each use.

The behaviour does not change. The integer division, the `w > h` comparison (square images go to the else branch), the zero-size case that throws and returns the original, and the `createScaledBitmap` call all stay as they are. No other code refers to this local, so nothing else needs to change. A test should still check that 200x100 with maxSize 30 gives 30x15.